The animation tests only check collapsing through one path of the animation coroutine, and nothing checks the float accumulator at all. I want tests showing that the other path also ends collapsed at zero when started mid-way, and that the accumulator's total counts only what a bounded source actually accepts, not what was requested.

Today the existing animation test runs `AnimationCoroutine(driver, 1)` and then asserts that the driver is not expanded and that `progress` is 0. The `0` variant is never exercised, and it always starts from a settled value. I plan to extend that test: snap `driver.progress` to 0.5, run `AnimationCoroutine(driver, 0)`, and assert together that `expanded` is false and progress is 0. That pins down that this path drives a half-way animation all the way down, rather than leaving it where it started.

For the accumulator I want a separate test with a real bounded source. I build a `SuspendBlock` around an `Animatable(0f)` with bounds 0 to 3, so I need to import `Animatable`. I accumulate 4, then 2, and expect a `total` of 3. The first call can only move the value up to the bound of 3, and the second can move it no further. If the accumulator added the requested amounts, the total would be 6. So this test catches exactly that mistake, because the bounds clamp both calls.